The action screens that ask for a single value, such as taking a note or collecting cash, each build the same layout by hand: one text field above a Done button. The layouts should match, and that shared screen should be defined in one place so the screens stay consistent and are easier to maintain.

TakeNoteActivity's onCreate builds a vertical LinearLayout itself. It creates an EditText with id note_text and a Button with id note_send that shows the done string and has an ActionClickListener, then sets that layout as the content. CollectCashActivity does the same with cash_amount and cash_collect. The only difference is that it sets a decimal number input type on its field afterwards. I'll move this construction into BaseActivity as a method that takes the field id, the button id and the click listener, sets the content view and returns the EditText. Returning the field lets each activity keep its own reference and tweak it, for example the input type for cash.

A layout XML file shared through include would be another option. But the ids differ per screen and everything is already built in code, so a helper keeps the change small. Each activity no longer needs the Button and LinearLayout imports. A test should check that each screen still finds its field and button by their original ids, that the button text is the done string, and that a click still reaches the ActionClickListener.